The drawing contract's view interface types the scheduler parameters of observeSync and runOnScheduler as an unclear, single-letter type, j0. Readers and implementers cannot tell what it is. The signatures should use the standard RxJava scheduler type so the contract is understandable and implementations type-check cleanly.

DrawingContract currently imports d.a.j0 and uses it as the parameter type for observeSync and runOnScheduler. The name is unclear. The way the methods use it, as a thread to observe sync results on or to run an action on, suggests it stands for RxJava's Scheduler. I am changing the import to io.reactivex.Scheduler and retyping both parameters. The other methods in the interface do not touch this type and stay as they are.

The real risk is in the callers and implementations. Any class implementing this view interface, and any presenter passing a scheduler in, probably still references j0. Those need a look so they declare and pass io.reactivex.Scheduler. Otherwise overrides stop matching and calls fail to compile. I will also confirm the project depends on RxJava 2 (io.reactivex), not RxJava 3. A test is mostly compile-level: the implementing view builds, and runOnScheduler runs its Runnable on the scheduler it is given.